When a user clears the school name in the edit popup and taps save, a toast says the name cannot be empty, but the in-memory user already holds the blank name. A rejected save should leave the user's school name exactly as before.

Right now `onClick` in `SchoolNameSaveListener` writes the text field's content into `itemListener.activity.user` through `setSchoolName` before it runs `EUtils.checkNull`. When the check fails, it only shows the "学校名称不能为空" toast and keeps the popup open. No request goes out, but the model has already been overwritten with the empty value. Anything else that reads `getSchoolName()` afterwards probably sees a name the server never accepted. The cause is simply that the check runs after the write.

I'll validate `text.getText()+""` directly and call `setSchoolName` only in the success branch, just before building the `SCHOOL_NAME` params for `updateUserData`. I'd rather not reset the name after a failed check, because that means storing the old value and keeping two paths in sync. I'll also update the comment to say the model keeps its name. A test should enter an empty name, tap save, and assert that `getSchoolName()` is unchanged and `updateUserData` is never called. It should also confirm that a valid name still updates the model and sends that name.